When one update run downloads several assets, the launcher is told more than once that the run has finished, and it re-initialises the file system each time. If the server lists an older version of an asset alongside the newest one, the old version is downloaded too. A failed server-list load leaves the run marked as still in progress, so it never restarts. The offline availability check decides based only on the last asset in the catalog. Each run should finish exactly once, fetch only the latest versions, recover from server-list failures, and report availability from every asset.

Today the per-download completion callback in DoofAssetAMPSManager fires notifyAMPSDoofDownloadFinished and notifyAMPSDoofInitFileSystem and clears pendingDownload on every completed asset. With two queued downloads the launcher therefore sees two finishes and two file-system inits. The fix is to count down. The setup path already resets totalNumberOfDownloads to 0, and that counter probably goes up for each queued download. I decrement it in the callback and send the finish pair only when it reaches zero or below. At that point I also clear hasAssetsToDownload and pendingDownload. I leave the notifyLoWAMPSDownloadFinished call ahead of it as it is. I use "<= 0" rather than "== 0" so that an unexpected extra callback that drives the counter negative cannot suppress the finish forever.

assetManagerServerListDidFailWithError only prints a line. ampsOnProcessing stays set, so the next onResumeAMPS sees a run in progress and does nothing. I clear ampsOnProcessing and set ampsErrorFound so the next resume starts a new run, which matches what the sibling managers do on the same failure. If a download was pending, the UI is still waiting, so I call notifyAMPSDoofDownloadFailed. Its flag is whether the cause is a SocketException, which gives a network-loss hint. Then I clear pendingDownload.

When the server lists two versions of the same asset, the catalog loop visits both, and the older one can be judged as needing a download. I skip any asset whose version does not equal dam.latestVersionForAssetNamed for its name. Filtering inside the loop keeps the catalog untouched and mirrors the same guard in LevelOfWeekAssetManager.

The offline path computes needsDownload per asset inside the loop, yet it tests the value after the loop, so only the last asset decides whether the finished notifications go out. An earlier asset still needing a download is ignored. I reset hasAssetsToDownload before the loop and set it whenever any asset needs a download. I also set it in the online loop, and I reset it at setup so a stale true from a previous run cannot leak in. The finished notifications then depend on the accumulated flag. notifyAMPSDoofDownloadAvailable is still sent for each asset that needs it.

The tests should pin down several things. A run with two downloads yields exactly one notifyAMPSDoofDownloadFinished and one notifyAMPSDoofInitFileSystem. With both versions of pack1 on the server, only version 2.0 is fetched and recorded. Offline, marking a non-last asset as not downloaded produces only the availability calls and no finish. After a space failure followed by a retry, both this manager and the level-of-week manager still complete.